The preview bitmap for half labels renders wrong. The view built for the preview is drawn to the bitmap without ever being sized, so its fields do not end up where they belong. In the vertical two-field layout, the two text fields also do not share the label height. Previews should match the label's actual size and layout.

Today createPreviewBitmap calls createPreView and then draws that view into a bitmap sized labelWidth by labelHeight. The view is never attached to a window, so no measure or layout pass runs. Its children probably have zero or stale sizes, and the drawn bitmap comes out blank or misplaced. The fix is to measure the view with EXACTLY specs of beanKt.labelWidth and beanKt.labelHeight and then lay it out at 0,0 to that size before drawing. I could instead wrap the view in a container or post it through the view tree, but an offscreen render needs the explicit pass anyway. Using the same dimensions as the bitmap keeps them consistent. The existing comment already says both values must be above zero.

In the VERTICAL_TWO branch the LinearLayout switches to vertical, but the edit texts keep whatever params they had before. I give each one MATCH_PARENT width, zero height and weight 1 so they split the height evenly. Whatever middleOffset does for the gap probably still needs a check against this. A test should render a 240x96 label in VERTICAL_TWO and assert that both fields get non-zero heights that add up to the full label height.